The selection-mode click listener on the WhatsApp status tab reaches into the status fragment through a field named `adapter`. That name no longer matches the fragment's status adapter field, so the code does not line up with the rest of the app. Entering multi-select on the status page has to keep working: showing the download and select-all bars, hiding tabs, and locking swiping.

Right now, when the current page is 0 and `activity.statusFragment.adapter` is non-null, this listener shows `downloadLayout` and `selectAllLayout` and hides `adContainer` and `tabLayout`. It then sets `selectionMode = true` on the adapter, calls `notifyDataSetChanged`, and turns off swiping before returning. A null adapter falls through to the "No Data Found..." toast. The status fragment's adapter field is being called `statusAdapter` instead, so every reference has to follow. I'm renaming the field and updating call sites rather than adding an alias or a getter, because an extra name would just leave two ways to reach the same object.

In this file only the null check, the `selectionMode` assignment and the redraw touch the field. Ordering matters: `selectionMode` must be set before `notifyDataSetChanged`. The same rename is needed in the toggle, save, share and select-all listeners, and on the save path the adapter's `statusMode` becomes `selectionMode`. Other users of the fragment field probably need a look too. A test should check that on page 0 with an adapter present, selection mode turns on and swiping is disabled, and that with a null adapter the toast still appears.